The groups list crashes in the mode that hides the join button when the signed-in user has no group. Separately, the star badge sometimes appears on rows that should not have it after scrolling. The list should render without crashing, and a star should show only where its condition holds.

In the hideJoiningButton branch of the bind logic, I compare item.getId() against Integer.parseInt(user.getGroupId()). When the user belongs to no group, getGroupId() is probably null. parseInt then throws and the adapter crashes while binding. The fix is to check for null first. A user with no group owns none of the rows, so viewStatus should be GONE for every row, which is what the "not my group" path already does. Short-circuiting the null check into that condition is simpler than adding a separate branch. A non-numeric string would still throw, but that is a separate question.

The star (ivStart) is a recycling problem. The code only ever sets it in the nested joined/myvne-id checks, and I believe it is made visible there. When a row doesn't match, a recycled holder keeps whatever visibility it had before. Resetting ivStart to GONE before those checks makes every bind start from a known state, and the existing branch can still turn it on. Tests should cover binding with a null group id without a crash. They should also confirm that rebinding a holder from a starred item to a non-starred item hides the star.